Images shown in the custom image view lose their transparency. Drawables with alpha end up with opaque backgrounds, which looks wrong in the emoticon keyboard. Drawables that report no intrinsic width or height can also fail to convert to a bitmap at all. Both kinds of drawable should render properly, keeping their transparency and not failing when no size is reported.

In `CustomImageView`, the bitmap used when `toBitmap` converts a drawable is created with `Bitmap.Config.RGB_565`. That config has no alpha channel, so every transparent pixel in the source drawable turns opaque. The fix is to use `ARGB_8888`, which keeps alpha, and to update the comment above `BITMAP_CONFIG` to match. It costs more memory per pixel, but any config without alpha drops the transparency. While I'm in the conversion, only `ColorDrawable` gets the 2x2 bitmap; everything else calls `Bitmap.createBitmap` with the intrinsic width and height. Many drawables, such as shapes and gradients, report -1 or 0 there, which probably makes `createBitmap` throw.

I'll send any drawable with an intrinsic width or height of zero or less down the same 2x2 path. CLAMP stretches it over the shape, just as it does for colours. That is only exact for flat fills, but it is far better than failing. A test should check two things. A translucent drawable should keep its alpha after conversion. A drawable with no intrinsic size should give a 2x2 bitmap instead of failing.